The match-detail rating test currently stops right after a player is followed. It never reaches the experience step that comes after every player's level has been rated (J-match-17). That step has three faces, the happy face's reasons, and a send button that should post the survey. It goes untested end to end, so a regression in the faces, the reasons or the upload would pass unnoticed. The test should carry on through that flow: rate the levels, pick the happy face and a reason, send, and confirm the server receives the survey answers for match m3.

Today the test ends once the following label appears after tapping follow in the rating window. The flow has more after that. Once each player's level is rated, the screen asks about the experience with three faces. Those faces are animations that keep asking for frames even at rest. The usual wait-until-idle helpers like `awaitText` would probably never settle there. So from that point I can't rely on idling and have to drive the main looper myself, running a bounded number of tasks, 400, after each click.

So I'll work directly on the Compose semantics. I collect every node from all compose roots under the window's decor view with a small recursive `tree` helper. To find a clickable element by its text, I walk up parents from the text node to the first ancestor that has an OnClick action. Pressing means invoking that action and then running the 400 looper tasks. I rate the first player's level as "correct" and the second as "higher" by index, since those labels repeat per player, and then tap the J7 entry, which must be unique.

The faces have no text, so I can't find them by label. I pick clickable nodes whose subtree carries no Text, group them by their top bound, and expect exactly one row of three. Before clicking the last one, the happy face, I assert that all three have non-zero width and height. That check catches faces that are laid out but invisible, and it puts the node dump in the failure message. Then I pick the single reason answer. The A7 send button must not carry the Disabled property, and I press it.

The upload runs off the main thread, so I poll `fetchText("/v1/survey_answers")` every 20 ms until it mentions m3, giving up after 20 seconds. A final assertion reports the fetched body if the answer never arrived. The `.single()` calls pin that the J7 entry, the reason answer and the send button each appear exactly once, and the grouping pins the row of three faces. No other file needs to change.